The application class still depends on the separate saved searches remote source type, while the ads sync now treats the saved searches service as the app's map adapter. The application should use that same type. It should also offer the app's shared resource resolver from the application instance.

Today the application class imports `savedsearches.SavedSearchRemoteSource`. Elsewhere, the sync's remote data source is now a plain alias of `app.galsatro.AppMapAdapter`, described as the saved searches service with its parser (kind 16). That leaves this class as a holdout on a type the rest of the code is moving away from. I could rename every reference in this large file. Instead, I will import `AppMapAdapter` under the old name `SavedSearchRemoteSource`. That keeps every usage site unchanged and puts the switch in one line. I still need to check that each place that builds or passes a `SavedSearchRemoteSource` here fits the adapter's constructor and API, and probably whether the `savedsearches` package is still needed.

I am also adding a `resourceResolver` property to `BaseApplication` that returns `app.main.ResourceResolver`, which is probably a singleton object. I make it a getter rather than a stored field. That way nothing extra runs while the `Application` itself is being constructed, and callers always get the same instance. A test should confirm two things: the sync wiring built from the application gets an `AppMapAdapter`, and the property returns that same resolver object every time.